Picking a sort option that is already selected should flip the sort direction, for example on the arrangements list. Today the base list activity checks the chosen option before the screen sees it. The screen can then never tell a repeat pick from a first pick, and it cannot reverse the order.

Today onOptionsItemSelected in BaseListActivity looks for the chosen item in the sort submenu. It then walks every checkable option in the same group and calls setChecked(option == item). So by the time the screen's own handling runs, the chosen option is already checked. A screen that wants to read "was this already checked?" to decide between ascending and descending always sees true. Re-picking the same option then never behaves differently from picking it fresh. The arrangements screen probably relies on exactly that check, and maybe on the icon as well, to toggle direction.

I keep the group-unchecking loop but skip the chosen item, so only the others are cleared. The screen then reads the old state and checks the item itself. This means every subclass that relied on the base class checking the item now has to check it itself; those need a look. A test should select the same sort option twice. The direction should flip on the second pick, and the item should end up checked both times.